The grid that limits how many rows it shows does not cap itself when the last row is only partly filled. With three columns and a two-row limit, seven items make three rows but the grid grows to full height. Even when the cap does apply, the limited height may not stick. Any list with more rows than the limit should be held to exactly that many rows.

Today `onMeasure` decides to cap by comparing `getItemCount()/getSpanCount()` with `maxLine`. Integer division drops a partial row, so seven items at span 3 count as two rows and fall through to `super.onMeasure`, even though three rows get drawn. I'll round up instead, with `(count + span - 1) / span`, so a partial row counts. The zero-item guard stays, because the capped branch fetches position 0 from the recycler. I'll put the check in one helper, `isCapped()`, since a second place needs it too. The field comment and the in-method example also need rewriting: ten items now give four rows and seven give three, and both are capped.

The second place is auto-measure. GridLayoutManager has auto-measure on by default. In that mode RecyclerView probably measures its children itself after calling the layout manager's `onMeasure`, so the height set from the first item times `maxLine` can be overwritten. I'll override `isAutoMeasureEnabled()` to return false whenever the grid is capped, and otherwise defer to super. That way the uncapped path keeps its normal behaviour.

With the default `maxLine` of 0, any non-empty list is measured 0 high. A test should set span 3 and `maxLine` 2. It should check that seven items measure to twice the first item's height, that six items measure normally, and that an empty adapter does not crash.